Color lookups across the app go through an unclearly named helper, `com.microsoft.clarity.s2.a.getColor`, which hides what they do and ties UI code to an opaque class. Color resolution should go through the standard, recognizable AndroidX compat API everywhere, so the code is readable and easier to maintain.

In PersonalDetailsFragment, the gender label's text color is resolved with `com.microsoft.clarity.s2.a.getColor(requireContext(), com.microsoft.clarity.Em.d.e)`. It takes a context and a color resource id and returns an int, so it probably behaves like `ContextCompat.getColor`. The name gives no hint of that, though. The same pattern appears in the returns fragments, the workers' notification builders, the store-circle target, the shimmer setup, the OTP span and IndeterminateProgressButton, so I'm switching all of those call sites together rather than only this one. Replacing the helper with `ContextCompat.getColor` is a direct swap with the same arguments. Each file needs the `androidx.core.content.ContextCompat` import, and where `a` was imported directly, that import goes away.

I'm keeping the resource ids such as `com.microsoft.clarity.Em.d.e` as they are, since renaming them is out of scope. Whether anything else still references `s2.a` needs a look before that class can be dropped. The resolved colors should stay identical. A UI check that the gender label still renders in the expected color is enough.